Generating an engine node tree from a BPEL process fails as soon as it reaches a scope: every activity reports "no behaviour for" its class. Scopes should produce a node run by the scope behaviour, with their main activity and fault-handler activities as child nodes, so processes containing scopes can execute.

Today `ActivityImpl.generate(Scope)` always throws a `CoreException` naming the class, and `ScopeImpl` does not override it, so no scope can be turned into a node. I am not writing a full `generate` in `ScopeImpl`. Instead the base class gets a template: it creates the node from a per-class behaviour class and attaches the generated children, skipping nulls. The other structured activities (while, if, flow, pick, invoke and so on) move to the same pattern. `ScopeImpl` then only says which behaviour runs it, `ScopeBehaviourImpl`, and which activities it holds.

A scope's children are its main activity, then the activities of its fault handlers' catches, then the catchAll. `getFaultHandlers()` may be null, so I guard that case. A missing catchAll is handled by the shared helper. A null main activity is skipped by the base loop. A test should check the child order for a scope with catches and a catchAll, and a scope without fault handlers yielding exactly one child.